The work order detail tests stop at opening a seeded work order and a few jobs on it. Most of what a crew does inside a task has no end-to-end check. That includes adding materials and logging their usage, editing or removing a usage entry, editing or deleting a task, overriding its estimated cost, checking in, and picking a budget for a time entry. It also includes creating a favorites list and adding a user group. These flows should be driven from sign-in through the real screens, with the stub server confirming each change, so a broken sync path fails a test rather than the field. Some of these flows need the admin account.

Today `open` signs in as either the field user or, with `manager = true`, the manager. It then picks the List tab, waits for the list to fill, and opens the named work order. That covers the roles the existing tests need. Deleting a task and setting a work-time budget on one's own row are things I want to drive as Ada Admin, though, so the helper needs a third account. I'll add an `admin` flag next to `manager` and check it first: admin wins, then manager, otherwise field. A role enum would read better, but it would mean touching every existing caller. A second defaulted boolean leaves them all alone.

Each new test follows the pattern already in the file. Open "Inspect stop sign on 1st St", open a task through `openTask(openTasksTab(), …)`, act on rows found by text, and then poll the stub server's `store` with `until` rather than trusting the UI. Asserting against the store is the point. It proves the request went out and the server stored the right shape, such as a `materialEntries` row with the task id, amount 3 and `u-field`, or `isEstimatedCostOverridden` set alongside an `estimatedCost` of 300. The ids I key on are `wo-1001`, `t-1001-1`, `t-1001-2`, `me-1`, `as-paint-w`, `g-crew-a`, `g-crew-b` and `b-ot`. They come from the seed data, so I should check that the seed really holds them, with the names the tests read ("White paint", "Crew A", "Overtime: $60.00/hr").

Several steps are asynchronous or modal, and each needs its own wait. Task delete confirms through an `AlertDialog`. I'll fetch it with Robolectric's `ShadowDialog.getLatestDialog()` inside `until` and press the positive button, which needs the `AlertDialog` and `ShadowDialog` imports. The budget picker is a dialog fragment. After tapping Overtime I close it with a back press on its dialog and wait for `budgetSelect` to go before saving `userBudget`. The time-entry check gets the longer 60-second `until`, since saving a time entry probably goes through a slower path than the others.

In the usage-entry test I edit the seeded entry and then delete it. Between the two I wait for the server amount to read 2 and for `editUsage` to close. Otherwise the delete button could be pressed on a stale view holder, or under the still-open editor. I re-read the row through a lambda, `entry()`, for the same reason. The list may rebind after the save.

Menu items often appear or enable late: add in the material picker, add in the group chooser, and the editMaterial toolbar's add. I'll wait for the item to exist, or to be enabled, before calling `performIdentifierAction`. Rows in lists that are still loading get the same handling. I wrap `rowWithText` in `runCatching` inside `until` so a missing row means "not yet" and not a failure. The estimated-cost editor prefills its value, so I wait for the input to be non-empty before overwriting it. Otherwise the prefill could land after my text and replace it.

Each test should pin down one thing. For materials, the asset lands on the task and the usage entry is stored for the field user. For usage entries, the entry's amount changes and then the entry is gone. For task edits, the description is updated and the task is removed. For estimated cost, the value and the override flag are both set. For check-in, the user shows `IN_PROGRESS`. For budgets, the time entry carries group, budget and a two-hour duration. For favorites, the list is stored as MATERIAL for the field user. For user groups, Crew B is attached and tapping a group shows its members. No production code should need to change for this.